The networking interceptors can't be used with the OkHttp client the SDK builds. They are written against types and calls with unclear short names (`f.y`, `f.d0`, `chain.v()`, `chain.a(...)`) instead of OkHttp's `Interceptor`, `Request`, `Response` and the Kotlin `Intrinsics` checks. So they can't be added to an `OkHttpClient` or tested. They should be proper OkHttp interceptors, with their current behaviour kept.

`BackupHostInterceptor` sends the request through the chain and catches `Exception`. If the failure is a `SocketTimeoutException` or `UnknownHostException`, it takes the request's host and asks `BackupHostFinder` for a backup name. If there is one, it sends the request once more with only the host changed. Scheme, port and path stay as they are. If there is no backup, it rethrows the original exception. Other exception types go through the remaining branch, which I still need to check. None of this works today because the types and methods it uses don't line up with OkHttp.

I will map each call to its OkHttp meaning and leave the logic alone. That means implementing `Interceptor` with `intercept(Chain)`, using `request()`, `proceed()`, `url().host()`, and rebuilding the URL with `newBuilder().host(...)`. I also replace `i.f` with `Intrinsics.checkNotNullParameter`. `proceed` throws `IOException`, so `intercept` has to declare it. The interceptors that add the Authorization and User-Agent headers and the cookies interceptor need the same treatment. The cookies one also needs its header lookup and `joinToString` call moved to the real names.

A test should use a fake DNS and a mock server to pin down several cases. An unknown host and a read timeout each trigger exactly one retry against the backup host, on the same port. A host with no backup rethrows the original `UnknownHostException` unchanged. A different failure, such as `ConnectException`, reaches the caller as-is.